The foreground notification that the BackGroundRunApp service posts has no small icon. Android needs a small icon for a foreground notification, so the service can fail to start or show a broken notification. The notification should always carry the app's icon, and a test should guard this.

Today BackGroundRunApp builds its notification with a NotificationCompat.Builder on NotificationHelper.CHANNEL_NAME. It sets the priority and the content intent but never a small icon. Android needs a small icon on a notification passed to startForeground, so this can make the service crash or the notification show up blank on real devices. The fix is to set R.drawable.logo_circle_ on the builder. That needs an import of the R class from the com.example.mohammad.guitar1 package, since resources live there and not under ir.beldelor.music.app.

The main-screen test already checks that the start launches the service. I want it to also build the service with Robolectric, run create and startCommand, and assert that the shadow's last foreground notification has a non-null small icon. The service's start path sleeps for two seconds, and that sleep probably waits on the ShadowPausedSystemClock lock. So I hold that lock while driving the service, so the sleep cannot end while the assertion runs. That avoids real waiting or a racy read of the notification.